When a group-based screen reopens, its group spinner should land on the group the user last chose. Today a saved code such as "G1" can select "G12" if that comes first in the list. The screen then loads the wrong group's report. The restore should pick only the exact group.

In the group list callback, the loop walks groupFCode and calls binding.spin.setSelection(i, true) on the first entry where groupFCode.get(i).contains(cp.getGFCODE()). Because contains is a substring test, a shorter saved code matches any longer code that embeds it, and whichever appears first wins. That selection fires onItemSelected, which is where the report first loads, so the user gets the wrong group's data. I'm switching the test to equals so only the identical code is selected. The else branch and its fallback to position 0 stay as they are, so a missing or stale code still lands on the first group.

Several other activities and a fragment restore their group spinners with the same contains loop, so they need the same fix. Each one's comment also needs rewording, since the old text describes substring matching. The map fragment guards against a null GFCODE by comparing against "", and with equals that now falls to index 0 through the else branch. I should check what the other screens do when getGFCODE returns null, because equals(null) just returns false rather than throwing. A test should pin down that a saved "G1" selects "G1" even when "G12" comes earlier, and that an unknown code selects position 0.